VCPromoActivity has dead code. In onActivityResult, a failure message string is built and then never used. The start button's click handler reads the current time and never uses it. Both should go so the activity reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In onActivityResult, when requestCode is 530 and resultCode is RESULT_CANCELED, the code calls updateManager.m() and then builds a "Update flow failed! Result code: ..." string. Nothing shows it or logs it, and the comment above it says as much. In the buttonStart click listener, `now` is set from System.currentTimeMillis() and then nothing uses it before interstitialAd.show is called. One option would be to wire the message into a log call. That would add behaviour nobody asked for, so I'm deleting both locals and their comments.

Neither deletion has side effects. String concatenation and reading the clock change no state, so the calls to updateManager.m(), super.onActivityResult and interstitialAd.show stay exactly as they are. The same cleanup is happening in VCUpdateActivity, where unused view lookups and imports go away, so I should probably check this file's imports for anything that becomes unused. No new test is needed. Existing checks should still show the cancelled-update path calling updateManager.m() and the start button showing the interstitial.